The border detector screens lack test coverage for deleting a detector from its config screen. Users must be able to remove an extra detector, after which the app returns to the general screen and the floating window disappears. The last enabled detector must not be deletable, so the app always keeps at least one border detector running.

The test class covers listing detectors and editing colour, but nothing checks the delete button on BorderDetectorConfigActivity. There are two behaviours to pin down. First, with only the "Right" detector present, its delete_pref view must be disabled. Second, once a portrait detector is added through the "add_bd_portrait" preference, delete works end to end. That means the new row shows up second in BorderDetectorsDBAccess.getBorderDetectors, and after Services.deliver() the launcher has a window for its id. Clicking delete_pref should start BorderDetectorGeneralActivity, leave one detector in the database, and after another delivery remove that window so windowCount drops to one.

I'll write this as a UI-level test that reuses the existing helpers (startLauncher, openDetectorList, detectorRow, clickPreference, open). Testing the DB layer alone would miss the service hop and the window teardown. The keyAt(1) lookup assumes the new detector sorts after the existing one, which probably holds for increasing ids, but I should confirm it. Services.deliver() has to run both before and after the click, because window changes reach the launcher only through the service.